The error-state composables for card themes are exposed as `lambda1` and `lambda2`. These names say nothing about what each one renders, so the call site in `CardThemesErrorState` is hard to read. Please give them names that describe their content, with no change in behavior.

The singleton object holds two composable lambdas. `lambda1` renders the centered general error text from `LocalTranslations` under the "error.generalError" key. `lambda2` is a RowScope extension that renders the "common.tryAgain" text inside the retry button. `CardThemesErrorState` calls them by those opaque names, so a reader has to jump into the object to learn which is which. I'm renaming them to `generalErrorText` and `tryAgainText`. That makes the call site self-explanatory, and it is simpler than inlining the Text calls into `CardThemesErrorState`, which would change the file's structure.

The types stay the same, including the RowScope receiver. The call sites must change too, and `tryAgainText(this)` still passes the button's RowScope explicitly. Other references to the old names probably need a project-wide search. A test only needs to confirm that the error state still shows both translated strings and that the retry callback still fires.